The log file merge in LogUploader loses data and leaks file handles. The source files are deleted after a merge even when the merge failed, so logs we never uploaded are gone. If the merged file sits in the same directory and is among the inputs, it gets appended to itself and then deleted. Streams are also left open whenever an exception happens partway through. Source files should be removed only after a successful merge, the output file should never be treated as an input, and every stream should be closed on all paths.

Right now the merge observable opens a FileOutputStream in append mode on dir + name. It takes its channel and then, for each entry in files, opens a FileInputStream channel and transfers it onto the end of the output. The cleanup loop that deletes every entry in files sits after the try/catch. So it runs even when a FileNotFoundException or IOException was caught and onError was emitted. A failed merge therefore throws away the very logs it could not combine. That loop also has no check against mergeFile. If the caller passes a file list that includes the merge target (a directory listing of dir, for example), the target gets read into itself and then deleted. The input and output streams are closed only on the happy path, so any exception mid-loop leaks them.

I'll move the deletion inside the try, after outputChannel.close(), so it only runs once every transfer has succeeded. Both the copy loop and the delete loop will skip any entry equal to mergeFile. I'm hoisting fileOutputStream and the current inputChannel out of the try so a finally block can close them. A small closeQuietly helper that takes a Closeable and swallows IOException keeps that finally from throwing and hiding the original error. Closing an already-closed channel or stream is harmless, so the explicit closes inside the loop can stay. I'd rather keep this than restructure into try-with-resources per file, since the emitter's error handling is already written around the outer catches.

A test should cover three cases. Sources survive when a transfer fails. The merge target in the input array is neither self-appended nor deleted. A normal merge still concatenates the files in order and removes the sources.